Several Robolectric test classes each carry their own private helper for faking an installed, launchable app in the package manager. The copies have drifted apart. One sets a label, version and game category, another only sets an icon, and this panel test sets neither. Any fix to how a fake app is registered has to be repeated in every copy. The tests should share one way of installing a launchable app, and each test should say plainly which label, game flag and icon it needs, without any change to what the tests check.

Right now GamePanelTest has a private install(pkg) method. It builds a PackageInfo with an ApplicationInfo, installs it through ShadowPackageManager, adds a ".Main" activity and attaches a MAIN/LAUNCHER intent filter. SpaceActivityTest and LibraryLaunchTest each have nearly the same method. SpaceActivityTest's version also sets an icon. LibraryLaunchTest's version sets versionName "2.1", a nonLocalizedLabel, the game category when asked, and a red icon. The shared core is the launchable activity registration, and that is what I want in one place.

I'll move it into a package-private final class, InstalledApps, in the test package. It gets one static install(pkg, label, game, icon) method that takes the package manager from RuntimeEnvironment.getApplication(), so it doesn't need a test instance. I'm choosing a single method with all four parameters over several overloads because each call site then shows exactly what it sets. The null checks keep the old behaviour where it matters. With a null label, nonLocalizedLabel is left null, which matches what GamePanelTest and SpaceActivityTest did before. With a null icon, setApplicationIcon is skipped. The game category is only set when game is true.

Two small differences remain: every app now gets versionName "2.1", and SpaceActivityTest's apps now get the game category. Those should be harmless for the panel and space tests, but I'll keep them in mind. In this file, clearCacheEndsOtherLaunchableAppsInTheBackground now calls InstalledApps.install(pkg, null, false, null) for both packages. After that, the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports are unused and can go. The other two test classes switch to the shared helper in the same way. LibraryLaunchTest passes its red ColorDrawable explicitly. Existing assertions, such as am.getBackgroundPackage() being "com.aaa.other", must pass unchanged. No new test is needed.